The postpay card composable is hard to read and maintain. Several statements run far past the project's usual line width: the card background, the logo, heading and description modifiers, the heading and description text calls, the button modifier, and the link span style. The optional description text is also drawn through a helper with an unclear one-letter name, while every other text in the card goes through the shared text entry point. I want this file consistent with the rest of the UI code and easy to scan, with the rendered card unchanged.

Today the card works like this. It builds a rounded surface background from one `largeSpacing` value of 20, which also sets the heading's top padding. It lays out a column holding a 60dp centered logo, a large heading in the primary text color, an optional centered description in the secondary color, and an optional 44dp-high button. The description is drawn only when `cardDescription` is non-null, and the button only when `cardButtonText` is non-null. Further down, the clickable link helper adds a link annotation and a matching span style over the same range. All of that is correct. The problem is how it reads.

There are two issues. The first is line length: the modifier chains and the long positional argument lists for `ComposeJava.Text` and `SpanStyle` sit on single lines that are much too wide to review. The second is the description branch, which calls `TextKt.m`. It is unclear what that name refers to. It is also the one text call in the card that does not use `ComposeJava.Text`, even though the heading right above it does. A reader has to stop and wonder whether the description is drawn any differently.

For the wrapping, I break each long expression at a natural argument boundary and indent the continuation. I keep every expression otherwise identical and change no values. For the description, I switch the call target to `ComposeJava.Text` and keep the argument list exactly as it is: the centered `boxTextAlign`, the extra `null` before `descriptionStyle`, the `dirty >> 9 & 0xe` flags, and the 261112 default mask. That argument shape differs from the heading's, which ends with `null, headingStyle` and uses 131064. So I still need to confirm that `ComposeJava.Text` has an overload taking this longer list, and that it forwards to the same underlying text composable as `TextKt.m`. If it does not, I have to adjust the call rather than silently change which parameters the values land in. Another option is to rename `TextKt.m` itself. But other code may depend on it, and routing through the shared entry point already matches how the heading is drawn.

For edge cases, the null checks on `cardDescription` and `cardButtonText` must stay exactly where they are, inside their replace groups, so that the group structure and keys (such as `-556024857`) do not move. The bit shifts on `dirty` encode which slot each parameter's change flags occupy. Wrapping lines must not reorder or regroup those shift-and-mask expressions, and operator precedence stays as written.

Other files need the same cleanup, and some of it is already under way. The balance button, the operation item and the notice banner get the same wrapping. Where they still use unclear color accessors, those move to the named `AppColors` colors, and their imports move to the `theme` package. I should look for any remaining callers of `TextKt.m` or the old color accessors so that nothing is left half-converted.

A test should pin down that the card renders the same as before. The heading uses the primary text color and the large heading style. The description is centered, uses the secondary color and the medium body style, and is absent, not empty, when it is null. The button appears only when a button text is given. The link span covers exactly the same range as the clickable annotation, with no text decoration. A screenshot or semantics test on the card, with and without the optional pieces, would catch a misrouted parameter in the description call.